The web view screen has crash and navigation bugs. If it is opened without a "title" extra, loading a page crashes when the Sick Slip check runs. If the page has no title, releasing back during the Walgreens flow crashes. Links with mailto:, urn:, jalmeren: and refillByScan: schemes are handled by the app, but the WebView still tries to load them. Those links should only be handled, not loaded.

Right now the Sick Slip check calls equals on getIntent().getStringExtra("title"). That returns null when the caller passes no title, so the page callback throws. onKeyUp has the same problem: it calls equalsIgnoreCase on webView.getTitle(), which can be null before a page has a title. The fix is to swap the operands so the known non-null value is the receiver. The localized string from Engine.getInstance().getLocalizedString and the literal "Error Page" can't be null, and equals and equalsIgnoreCase accept a null argument. An explicit null check would also work, but flipping the order is shorter and keeps the same truth table for non-null input. A missing title now just means "not Sick Slip", so the flow falls through to the normal path. A null page title counts as not "Error Page", so back stays swallowed in the Walgreens flow.

In shouldOverrideUrlLoading, the final statement always returns false. That lets the WebView load even the custom-scheme URLs the branches above have already dispatched. I'll return true for exactly the mailto:, urn:, jalmeren: and refillByScan: prefixes and false otherwise. These prefixes need to stay in sync with the branch conditions above; I still need to check that those use the same case-sensitive startsWith tests. Tests should cover: a null title extra does not crash and does not give result 201; a null webView title with walgreensBodyData returns false from onKeyUp; each handled scheme returns true; and an http URL returns false.